The module buttons in the Editoriales and Pymes dialogs respond only to a mouse click. Pressing them from the keyboard does nothing, and if the browser cannot be launched the user gets no message. Every button should open its page however it is pressed. The navigation tests should press buttons the way a user does, so they catch this.

Today `boton` in this test opens a dialog and fires `Pantalla.clic` on the button found by its tooltip, which delivers a mouse click on the Swing thread. That works only because the dialog buttons react in `mouseClicked`. I am moving those handlers to `actionPerformed`, so a button fires on mouse, keyboard or `doClick`. After that, a mouse-click helper no longer tests the path that matters. It probably would not fire the action at all, and even if it did, it would only show that the mouse works. The test should activate the button through `doClick` instead.

`sieaAbreSuPagina` already does this for the menu item, with an inline `EventQueue.invokeAndWait` around `doClick`, and `ProgramaTest` repeats the same block. Rather than copy it a third time, I am adding `pulsar(AbstractButton)` to `Pantalla`. It takes an `AbstractButton`, so it covers both `JButton` and `JMenuItem`. I will use it in `boton`, in the SIEA test and in `ProgramaTest`, then drop the unused `EventQueue` import here. Calling `invokeAndWait` keeps the action finished before `abierta` checks the recorded page. The test should pin down that activating each tile button, not clicking it with the mouse, opens the expected address, and that the dialog is still disposed afterwards.